After a user changes their password on the change-password screen, the app keeps the old password in its stored login details. Any later step that reads that stored password, such as signing in again automatically, then uses a stale value. After a successful change, the stored password should be the new one.

In UserChangePwdViewModel, the success callback of the password-change request only routes back with AppUtil.getRouter().back() and hides the loading indicator. The app probably keeps the user's password in MMKV under MMKVUtil.KEYS.USER_PWD for re-login. Nothing refreshes that entry here, so it still holds the old password after the server has accepted newPwd. The fix is to write newPwd into that key at the top of onSuccess, before routing back. I only write it on success, so a failed request leaves the stored password as it was.

I store newPwd itself and not whatever the form field holds by then, because newPwd is the value that was actually sent. I still want to check what reads USER_PWD, to make sure plain storage matches how login reads it back. A test should change the password, then confirm that MMKVUtil.getString(USER_PWD) equals the new value and that the screen has routed back.